When the filter sheet for new vehicles is open and the activity is recreated, for example on rotation, the app can crash. This happens if a box in one of the sheet's sections was ticked before the recreate. The restored sections report their ticked box and budget text before the sheet has its sections back. After the recreate, the restored sheet should come back without crashing. Pressing Clear All on it should rebuild its sections and should not send a new request for the list that was destroyed.

In the filter fragment, onCheckBoxItemSelected and the price-range callback both begin by reading mFilterMenuList at the menu position passed in. The check-box callback does this through mFilterMenuList.get(mMenuPosition). During a recreate, the section views restore their own state and fire these callbacks early, before the sheet has refilled mFilterMenuList. The list is probably still empty or short at that moment, so the lookup throws and the activity crashes. The budget section takes the same path through onPriceRangeDataPassed.

I will have both callbacks return early when the position is at or beyond mFilterMenuList.size(). Those early reports carry only restored view state. The sections that are built once the data arrives replace those views, so nothing is lost by ignoring the reports. I considered suppressing view state restoration or holding the reports until the sections exist. Both mean more moving parts, and a bounds check at the point of use covers both callbacks the same way. Because it is a bounds check, it also quietly ignores any position past the end of the list. The comparison has to be >= so that a list of exactly that size is still rejected.

The test builds CarDetailActivity on the new-cars fragment and opens the filter, waiting for its six sections. It ticks the second box of the second section, then recreates the activity and lets it settle. Next it finds the restored FindNewFilterFragmentNew in the dialog container and presses Clear All. It waits for the six sections to come back. Finally it checks that the number of requests to /native/new-vehicles did not change, which shows that Clear All on the restored sheet did not reach the destroyed list.